In the meeting room selector, searching by name has no effect. The selector always lists the same rooms, and the requested page size and total flag are ignored, because only the start offset reaches the request. Users should get only rooms whose name matches what they typed, paged as asked.

Right now getMeetingRoom takes limit, needTotal, start and key, but it calls MeetingModel.meetingRoom with start alone. Its own doc comment says that limit, needTotal and key never reach the request. So typing a search key changes nothing, and the caller's paging settings are dropped. The fix is to pass all four values to the model. The model method probably needs a new method, getMeetingRoom, that sends key as the room name parameter along with limit and needTotal. I update the comment to say that key filters by room name. The existing meetingRoom(start, ...) may have other callers, so I add a method instead of changing its signature, and check those callers before I remove anything.

An empty or null key should still return all rooms, and I need to confirm how the model encodes that. A test should check that the outgoing request carries limit, needTotal, start and the name. It should also check that a matching key narrows the list.